Two UI tests each build a throwaway Java project by hand, inline. One is the "ticked on the Projects tab stays ticked" test in the config centre tests. The other is the working-set test in ProjectModelTest. Each creates and opens the project, sets the Java nature, makes source folders and sets a raw classpath with bin as the output folder. The steps are nearly identical, which means more noise in each test and more places to get wrong when another test needs a Java project. I want one shared way to set up such a project, so both tests read as what they check and nothing else.

Right now projectTickedForRemoteServersOnTheProjectsTabStaysTicked gets a workspace project named "ticked", creates it, opens it, and then inside the try block sets the JavaCore nature and creates "src". It then calls setRawClasspath with a single source entry and "bin" as the output location. ProjectModelTest's workingSetOfSourceFoldersListsTheirProjectOnce does the same thing for "sources", but with two folders, "src" and "res". The only real difference is the folder list, so the natural shape is a static helper on ConfigCentreTest. It takes a project name and a varargs list of source folder names and returns the open project. It is package-visible so ProjectModelTest, which sits in the same package, can call it.

I loop over the folders, creating each with create(true, true, null) and building one source entry per folder, then set the classpath once with bin as output. The helper throws CoreException, so ConfigCentreTest needs that import. ProjectModelTest drops its now-unused imports of IProjectDescription, ResourcesPlugin and IClasspathEntry but keeps JavaCore, since it still calls JavaCore.create for the package fragment roots.

One behavioural shift to accept: the nature and classpath setup now runs before the try block instead of inside it. If those steps fail, the finally cleanup that deletes the project won't run, and a half-made project may be left in the workspace. For test scaffolding that's acceptable, and the create/open calls were already outside the try. Zero folders would give an empty classpath, which is fine. There's no new behaviour to test; the existing two tests passing unchanged is the check that the helper builds the same project they built by hand.